Some callers expect the exception helper to offer two entry points. One is shaped like loopj's onFailure callback, taking status code, headers, response body and error. The other takes an app-level exception, such as a failed parse of returned data. Today only the generic status-and-throwable handler exists, so those callers cannot compile. Both entry points should give the same user-facing message as the existing handler.

AppExceptionHelper currently exposes handleCustomExcption(context, status, throwable). Its doc comment says status 0 means there was no HTTP response, so the error's toString text is matched instead. Some code probably still calls handleHttpExcption with the full onFailure argument list, or handleAppExcption with an AppException. The newer files shown call handleCustomExcption directly, but other callers are likely to need the wrapper names. I'll add both as thin delegates and keep the message logic in one place rather than duplicating it.

The HTTP variant passes statuscode and error straight through and ignores headers and responseBody. That needs the cz.msebera Header import. The app variant passes 0, which sends it down the toString-matching path. That fits because a parse failure has no HTTP status. I still need to check how AppException's toString is matched so it doesn't end up as "unkown error". A test should confirm that each wrapper returns exactly what handleCustomExcption returns for the same inputs.